Many of the webAPIv2 request classes that act on an existing order each declare their own copy of the authrec and refid fields, with the same getters, setters and constructor assignments. ParamReqAutoImage is one of them. The duplication is error-prone, and no shared type ties these requests together. I want these order-scoped requests to share one definition of the order identity, with the same JSON shape and toString output as before.

Right now ParamReqAutoImage implements Serializable itself. It holds authrec, refid and autoid, and it hand-writes the getters and setters for all three. Its siblings repeat the same pattern: ParamReqFeedback, ParamReqFeedbackData, ParamReqOrderChange, ParamReqCardBindPay, ParamReqTrackData and ParamReqChangeOrderOptionToAlternate. The only differences are the one extra field most of them add; ParamReqFeedbackData and ParamReqChangeOrderOptionToAlternate add none. I'll add a common base class, ParamReqOrderAction, that owns authrec and refid, their accessors and a two-argument constructor. Each request then extends it and calls super(authrec, refid). The base class probably has to implement Serializable, because the subclasses drop that clause but keep serialVersionUID. It also needs a no-arg constructor, since Jackson builds these objects through the empty constructors.

toString can no longer read private fields it doesn't own, so it switches to getAuthrec() and getRefid(). The printed text stays exactly the same. Because the getter and setter names are unchanged, Jackson should produce the same property names. Java serialization is different: the fields now live in the superclass, so the serialized form changes even though serialVersionUID stays at 1L. I still need to check whether anything persists these objects. A test should round-trip each request through JSON and check that authrec, refid and the extra field all survive. It should also assert the toString output.